On the smart card list, a card whose expiry date arrives from the server in an unexpected format breaks the list instead of displaying. Such cards should still show, with the expiry text exactly as the server sent it and the year left blank.

In onBindViewHolder the adapter turns getexpirydate into a Date, probably by a parse whose failure is caught and leaves date as null. It then formats that date into day, month and year without checking it. With an expiry in any other pattern, date is null, and SimpleDateFormat.format throws. The card never binds. The "NIL" branch, used when there is no expiry at all, stays as it is.

I'll guard the formatting with a null check. On failure I'll put the raw getexpirydate into mExpiryDate and set mExpiryYear to an empty string. Clearing the year explicitly matters because view holders are recycled, and a stale year from another card could otherwise remain. I could add more parse patterns instead, but I can't know every format the server may send, and showing the raw text is honest and always works. The subscriber report and LCO recharge adapters need the same fallback. A test should set an expiry of "31/12/2030" on the first card, rebind it, and expect expiry_date to read "31/12/2030" with expiry_year empty.